The community zone image holders call their base view holder through single-letter methods: a(id) to find views, a(data) to bind, and a() to get a Context. These names say nothing and probably no longer match the base class API. Bind and lookup calls should use readable names that fit the current BaseViewHolder, so the holders compile and are easy to follow.

ZoneDetailOneImgsHolder looks up leftImg with a(R.id.leftImg) and binds in an overridden a(ZoneDetailImgModle data). That method reads the first URL's height, then gets a WindowManager through a().getSystemService to read the screen width. The same three overloads of a appear in every zone holder, detail and item alike. The names are unclear and overload one another, so it is hard to tell a view lookup from a bind call from a Context getter. The fix is to use the base class's $(id), setData(data) and getContext() instead. I am assuming BaseViewHolder exposes these now; that still needs a check.

The @Override on setData must match the base signature exactly, or the holder fails to compile. So all the sibling holders have to change together: the Two and Three detail holders, and the One, Two, Three and Four item holders, including their super.setData calls and DensityUtil.dp2px(getContext(), …). The sizing maths stays the same. A test should bind a holder through its adapter and check that the image view gets sized from the screen width.